When the server returns an error body, the error is always reported as an authentication error, whatever its error code says. The reported type should follow that code, with unknown codes reported as an unknown error, so callers can react to the actual failure.

Today `setErrorMessage` parses the body with Gson into `PaymentOperationException`, takes `getDetail()` as the message, and then hard-codes `ProcessResultType.AUTHENTICATION_ERROR`. The error code is ignored. On top of that, the JSON model has no `@SerializedName`, so its `errorCode` field is probably never filled from an `error_code` key. I will annotate that field. Rather than write a second code-to-type table here, I will build a `ProcessResult` from the code and the detail and read its `getProcessResultType()`. That keeps one mapping, which is meant to give UNKNOWN_ERROR for a code it does not know. I still need to check that a null code also lands on UNKNOWN_ERROR and does not throw. If it throws, the catch block swallows it, and the previous type silently stays in place.

The type also has to reach callers. `ProcessResult(ResponseError, Exception)` copies only the message today, so it should copy `getProcessResultType()` as well. `ProcessResult(ProcessResultType)` drops every value other than OK, which would throw away error types, so it should store whatever it is given. The failure path stays as it is: it uses the fixed message and leaves `processResultType` unchanged. Tests should check that a known `error_code` maps to its type, that an unknown code gives UNKNOWN_ERROR, that malformed JSON keeps the earlier type, and that `ProcessResult(error, exception)` carries the type through.